During city-data migration, one failed weather lookup should not undo the whole run. Today any error response from either the per-city searches or the single bulk request goes to the generic error handling. Cities not yet answered are probably not written back, and the run never reaches completion. Instead, a failure for some cities should still finish the migration, keeping those cities as they are stored now. A lost network connection should still be reported as an error. Starting with no base list must not crash. Cleaning up must also leave no timer or leftover migration state behind.

Both response listeners call processErrorResponse(error) in their onErrorResponse. I believe that handler treats any error as the end of the run, so the counters and response list are never brought to a finished state, though I should check its body before I rely on that. The per-city listener works by counting. mResponseCount starts at one per entry, and completion comes when the count falls to mResponseList.size(). The bulk listener covers every remaining id in one request. So a failure there means nothing more will arrive.

For the per-city listener, I treat an error like a response with no data. I decrement mResponseCount, and when mResponseCount.get() <= mResponseList.size() I call onSearchComplete(), the same way a success finishes. For the bulk listener, I add every entry in mMigrationList whose getNameEng() is empty to mResponseList. That writes those cities back unchanged. I then set mResponseCount to the list size and call onComplete(). Entries that already have English names are probably in mResponseList already, but that needs a look so they are not added twice. Both listeners first ignore errors once mMigrationState is MIGRATION_IDLE, because a late callback after clean() has nulled mResponseCount would otherwise crash. If DeviceUtil.checkNetworkConnected fails, they report broadcastOnError(3001), because being offline is a real failure and not a per-city miss. I keep this handling inline in each listener rather than widening processErrorResponse, because the two listeners need different completion logic.

In start(), mMigrationList.addAll(mBaseList) runs before the null and empty check. That throws on a null list before error 206 can be sent, so I move it after the check. clean() should call stopTimer() so the 300000L timer cannot fire after teardown, and it should clear mMigrationList so a second run does not start with stale entries.

Tests should pin down several cases. A per-city error must still finish the run. A bulk error must keep the unnamed cities as stored. Being offline must give 3001. A null base list must give 206. A callback after clean() must be ignored.